Several static helpers in the splash and no-internet screens name their parameters `this$0`, `it` and `view2`. These names say nothing about what the values are, so the navigation and dialog code is hard to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

In SplashScreen, `openNextScreen` is a static method that takes the screen as a parameter called `this$0`. It finishes that screen, and when `checkInternet` passes it picks MainActivity, Purchasecode or Login based on the stored settings. The name `this$0` is unclear and hides that it is simply the activity being left. I'll rename it to `activity` everywhere it appears: the `finish`, the `checkInternet` call and both `startActivity` calls. The order of calls stays as it is, and so do the login-first priority and the fade transition. I'm not converting the method to an instance method, because the callers would have to change for no functional gain.

The same naming problem shows up in NoInternet. There the click helpers take `(this$0, it)` and become `(activity, view)`, and the dialog's `view2` local becomes `dialogView`. Other screens probably follow the same pattern and still need a look. Since this is a pure rename, a test only needs to confirm that the navigation choice and the dialog button wiring stay the same.